The toolbar hook on ChatController and every fragment is named onMessageReceived, and its partner is clearChat. Both names misdescribe what happens: the host hands a fragment the toolbar to set up, then takes it back. Rename them so the intent reads correctly in fragments and tests.

Today ChatController declares onMessageReceived(toolbar: ToolbarView) and clearChat(). Fragments such as BatchSendMessageFragment, OmniAiFragment and TeammatesFragment override onMessageReceived to call super and then build their toolbar. Nothing about it involves a message. It is the moment the host gives the fragment a ToolbarView, and clearChat is the point where that ends. I'm renaming the pair to attachToolbar and detachToolbar. That is a pure rename, so every body keeps exactly what it does now: super is still called first, then each fragment does its own setup. I'm deliberately not folding the toolbar setup into onViewCreated. Some fragments, like the contract list, rely on being called both from the host and at the end of onViewCreated.

Because the interface method changes name, every override has to move with it or the build breaks. That includes the BaseFragment implementation, which probably needs a look, plus any callers of clearChat. Tests that drive the hook directly also need the new name: BatchSendMessageFragmentTest builds a proxied ToolbarView and captures the addLeftButton click listener, and BookingOrderFlowTest attaches the toolbar in onFragmentViewCreated. Those tests should keep passing unchanged in behaviour. The send button must still be captured, and it must stay hidden until the user types something.